In the filter screen's binding, the apply view is exposed under the field name `basket`, even though it is the screen's title/apply text and has nothing to do with the basket. That name misleads anyone reading or touching the filter code. Give that view a name that says what it is, and keep every place that uses it working. The filter binding should also stop depending on the Kotlin view-extension helper for click throttling and use the shared view utility class instead, so the project relies on one such helper.

Right now the filter binding clears the binding tag on `basket` in its constructor. Under the full-invalidation flag 0x2 in `executeBindings`, it uppercases `basket` through `MediaUtils.setTextUpperCase` and attaches `applyClickListener` to it. In click case 3 it reads `basket` from the fragment's `FilterFragmentBinding` and calls `ViewExtensionsKt.preventMultipleClicks` with 1000 ms before going on to the activity logic. The base binding class owns the field, so once it is renamed to `titleText`, which probably also means a layout id change, every reference here fails to compile until it follows. That covers the constructor tag, the click path and the invalidation block. `FilterFragment` itself probably refers to `binding.basket` too and needs the same update.

For throttling, I am switching to `ViewUtils.preventDoubleClick` from `util.ViewUtils` rather than keeping the extension. The basket binding already imports `util.ViewUtils`, so centralizing on that class is the direction the codebase is taking. I still need to check that `preventDoubleClick` exists with a (View, long) signature. I also need to check that its behaviour matches `preventMultipleClicks`: the view must stay unresponsive for the full 1000 ms and then recover. Keeping the local variable named `basket` is harmless, though renaming it would be cleaner.

Nothing else in the flow changes. The superclass arguments keep the same binding indices, and the 0x2 flag still gates the listener and uppercase setup. A test should check that tapping the apply view twice within 1000 ms triggers the apply path only once. It should also check that the text is uppercased and all three click listeners are attached after construction and after `invalidateAll`.